The dependency-injection code in the dop package relies on a local qualifier type, DefinitionQualifier, instead of Koin's own types. AttributionDirectionFactory should type the named qualifier it builds as Koin's Qualifier, so the RemoteApi lookup works against the Koin-based registrations.

Right now createDirection builds a NamedQualifier from a token decoded out of an empty int table. It types that value as DefinitionQualifier and passes it to p1.resolve to get an IAttributionHandler, which then creates the RemoteApi. Elsewhere in the package, registration is moving to Koin: BeanDefinition, Kind, SingleInstanceFactory, FactoryInstanceFactory, KoinDefinition.bind and loadKoinModules. FactoryRegistration now registers this object as a Koin factory for RemoteApi. If the resolve call keeps the old qualifier type, it won't line up with the Koin Qualifier the other files now use.

So I'll import org.koin.core.qualifier.Qualifier and declare the local as Qualifier. This is the same small retyping already done in SessionEventLambda and ServiceMenuRepository, not a larger rewrite. The decode logic, the resolve arguments and the create call stay the same. DependencyScope.resolve should probably be checked to confirm it takes a Koin Qualifier. A test should confirm that invoking the factory resolves the named handler and returns a RemoteApi.